The shared renderer telemetry helpers for WebView clicks and ad-markup size rejection are written as extensions on RendererTelemetry. The new MRAID web view client and manager hold telemetry as an injected dependency and should pass it explicitly, so call sites clearly show which telemetry instance receives the events.

Right now trackWebViewClick is an extension on RendererTelemetry. It resolves the click URL's scheme through clickDestinationScheme, which lowercases it and keeps it only if RendererClickUrlPolicy allows it. When a scheme survives, it tracks renderer_click_destination with the scheme as the reason. It then always calls trackWebViewClickLatency. The MRAID classes keep a rendererTelemetry field next to other collaborators, so I want them to call the helper as a plain function with telemetry as its first argument. I am making the same change to trackAdmSizeRejection so both helpers have the same shape. I am leaving trackWebViewClickLatency as an extension because it is only used inside this helper.

Behaviour must not change. A disallowed or unparseable URL still records no destination, but latency is still tracked. Every existing caller of the extension form has to be rewritten. The MRAID files are covered, but other renderers probably call these helpers too and need a check. Tests should cover three cases for clicks: an allowed uppercase scheme is reported in lowercase, a blocked scheme records no destination but still records latency, and a null latency still behaves as it does today. For size, 0 bytes and anything over MAX_ADM_SIZE_BYTES are rejected with the right reasons, and exactly 8 MB passes.